In the collect list, liking or unliking an item can crash the app with a NullPointerException. When the server's response to a praise or cancel-praise arrives, or when the count callback fires, the fragment looks up that row's praise icon and praise text. If the row has scrolled off screen or been recycled in the meantime, the lookup comes back empty. The callbacks should tolerate an off-screen row: no crash, and the item's like state and count still update correctly.

In `showMessageWithCode` and `showCount`, the fragment calls `getViewByPosition` on the `MyCollectAdapter` for `R.id.financial_circle_view_praise_img` and `R.id.financial_circle_view_praise`. It then dereferences the result immediately, to re-enable clicks, swap the praise image and recolor the text. `getViewByPosition` probably returns null when no view holder is bound for that position, and that is likely here because these callbacks arrive asynchronously after a network request. The user may have scrolled away in that time. The result is a crash, and in `showMessageWithCode` it also means the bean update after the view calls never runs.

The fix is to look each view up once, hold it in a local `View`, and null-check before touching it. The data-side work on `MyCollectInfo.ResultBean` must not depend on a view: setting `isLike` and recomputing `fcnagreennum` happen regardless. When the row is bound again later, the adapter should probably render from the bean. I'll confirm that it does, so an off-screen row comes back showing the right state. One option is to drop the direct view manipulation and just call a notify on the item. That is a bigger behavioral change and could cause rebinding flicker. Guarding the existing calls is the minimal, safe-to-review step. It also avoids calling `getViewByPosition` twice for the same image view.

A test should trigger the praise callback for a position whose row is not attached. It should check that nothing throws, and that the bean's `isLike` and `fcnagreennum` still change as they do for a visible row. For a visible row, the image resource, text color and clickability should behave as before. I should also check whether other fragments using the same praise callbacks have the same pattern.